The class that drives the dialing flow and its entry points have names that say nothing about their job. Every caller has to guess what each method does. This makes call sites like the system-contact detail screen hard to read and easy to misuse. The class and its public methods need descriptive names that match their behaviour.

Right now the system-contact detail screen starts a call by calling InfoStylesCentered_2.GainStallsConstraints. It passes the activity, the "ud_import_detail_sys_contact" source and the contact entity, after logging the click through OwnedPreferMacedonian_2. That method wraps the contact's inner record in a Callee and hands it to OwnedPreferMacedonian, which runs the full pre-dial checks. Nothing in either name says this. The sibling methods are no clearer: DoneSwashesPhysical, InfoStylesCentered for the own-number check, InfoHealthVisibility for the confirm dialog, and SolriLin_2 as the start listener.

I'm renaming the class to CallHelper. The entry points become dialContact, dial, dialSystemContact, isOwnNumber, showConfirmDialog and handlePickedContact, and the listener becomes CallStartListener with onCallStarted. This is a pure rename, so arguments, source labels and the surrounding try/catch stay as they are. I keep the fully qualified call form at this site. Every caller has to move in the same step: the favorite and system fragments, the contact and record detail screens, HomeActivity, NewContactHelper and CallFlowTest, plus any remaining callers. The existing call-flow tests should still pass unchanged apart from the class name.